Exporting a GUI to Swing code breaks when a label's text holds a double quote, a backslash or a line break. The text is copied verbatim between quotes, so the generated Java source does not compile. Imported text should come out as a proper Java string literal that compiles and keeps the same characters. Only then can such designs round-trip through the Swing export.

Today `SwingWriter.stringToString` just wraps the string in double quotes. An embedded quote ends the literal early. A backslash starts an escape sequence the author never meant. A raw newline is not allowed inside a Java string literal at all. The project already has `TemplateExpander.quote`, which escapes backslashes and quotes and turns null into the word null. The simplest fix is for `stringToString` to call it rather than keep a second, weaker quoting routine. That helper does not yet handle line breaks, so I extend it to turn `\n` and `\r` into their escape sequences as well. Backslashes still have to be escaped first, so the backslashes added for the other escapes are not doubled again. Changing `quote` also affects every other caller of it, which is probably desirable but worth a look.

The test should import a .gui file whose label text holds escaped quotes, a backslash and a `\n`. It then runs `translateToSwing` and checks that the emitted `setText` call holds the correctly escaped literal. Finally it compiles the generated file with the system Java compiler and expects success, so the output is proven to be valid Java and not just textually plausible.